UpgradeTable keeps the starting lives and starting cash that the Health and Cash upgrades produce, but the fields are named panelOffsetX and panelOffsetY. The names suggest UI layout, which misleads anyone reading battle setup, wave timing or the menu's perfect-run check. They should be named for what they hold, with no change in behaviour.

Today UpgradeTable.store sets panelOffsetX to savedBytes[4] + 20 and panelOffsetY to savedBytes[3] * 10 + 40, with defaults of 20 and 40. GameController.start copies these into lives and money. WaveSpawner adds panelOffsetY * 0.11f to the initial spawn timer. MenuScreen decides a "perfect" run by comparing remaining lives to panelOffsetX. Nothing in this data is a panel offset. GameController's own doc comment has to explain that the fields are really lives and cash.

I'm renaming the fields to startLives and startMoney rather than adding accessors or wrapping them in a new type. The fields are read directly in every place that uses them, so a plain rename keeps the change mechanical and keeps the values and formulas as they are. Every reader has to follow the rename: GameController and its doc comment, WaveSpawner, MenuScreen, and MenuTest's assertions. I should also search for any other uses. The test should keep the same expectations under the new name: 50 after the advanced profile's Cash upgrade, 40 on the casual profile that has no upgrades.